JupeProject has needless temporaries and a misleading name. The JavaSource is put into a local before being assigned to the field. The model file is called javaFile. The URI in getModelUri is stored in a local only to be returned. Tidy these up for readability without changing behaviour.

In the constructor, a JavaSource is built into a local javaSource that is then copied into this.source. Next, the file derived from getModelUri() is named javaFile, yet it is the UML2 model file whose existence decides between loadUML2Model() and creating a new model. That name misleads anyone reading the load path. In getModelUri, the result of URI.createFileURI is held in modelURI only to be returned on the next line. I'll assign the JavaSource straight to the field, rename javaFile to modelFile, and return the created URI directly.

All of this is behaviour-preserving. The isFile() check, the exists() branch and the CoreException path that throws JupeExceptionLogOnly stay as they are. I'm keeping the modelURI local in the constructor because it is used twice. The same kind of cleanup is probably worth doing in nearby classes in the same pass. No new test is needed. Existing tests for loading versus creating a model should still pass.